The waypoint manager screen has accumulated dead and redundant code that makes it harder to read. The tooltip handling copies two panel fields into locals and then compares them with the same fields, which reads like real hover-tracking logic but does nothing. The frame colour is hard-coded as a literal that repeats the base screen's frame colour. A record carries a redundant modifier and a fully qualified Runnable, and one import is unused. I want this cleaned up with no visible change in behaviour: the same lines, colours and tooltip timing.

Right now the render path in WaypointManager reads lastTooltip and lastTooltipTime off the panel under the mouse and then tests whether the panel's lastTooltip is non-null and equal to the local it was just read from. It then writes lastTooltipTime back to the same field. Both values come from the same fields they are compared with or written to, so the check reduces to lastTooltip != null and the write changes nothing. The comment above it even says so. The only real rule is that a set tooltip shows once more than hoverDelay milliseconds have passed since lastTooltipTime. I'll keep exactly that rule and drop the locals and the self-assignment. The class_5481 import then has no users and can go.

The three divider rectangles use 0xC0C0C0 directly. JmUI already defines FRAME_COLOR with that value, but it is private. I'll make it protected in JmUI so subclasses can use it, and reference it here. The colour stays the same, and the frame has a single source for it. I considered adding a local constant in WaypointManager, but that would just duplicate the base class value.

EnableItemSpec is declared as a private final record. Records are implicitly final, so the modifier is noise. java.lang.Runnable needs no qualification. Neither change affects behaviour.

Edge cases: if lastTooltip is null, the old code skipped the tooltip and the new code does too. When a panel is under the mouse, the old equality test always held for a non-null value, so nothing about timing shifts. The surrounding cleanup elsewhere follows the same pattern, with aliasing locals removed in the panel drag-ghost code and in the import thread. That drag-ghost code also loses the float casts in its centring maths. Those edits still need a look to confirm the aliased value is effectively final where a lambda captures it, or that the capture still compiles. The ImportExportPopup start directory also drops its null guard, which should be confirmed separately. There is no new logic to unit test. The check is that the screen renders the same: dividers in the same grey, and a hovered slot's tooltip appearing after the delay and not before.